Several names in the oil card code are misspelled or unclear. The toast lookup is spelled "Oid" instead of "Oil", the default-card request method is "sefault", and a string helper's parameter is called "parama". These make the code harder to read and search. The names should be corrected without changing any behaviour.

In this activity's order-creation callback, a non-zero return code is turned into a toast message by calling OilCardToastInfoUtil.getOidCardToastInfo. "Oid" is a typo for "Oil". This is a pure naming fix. The lookup itself stays as it is: it looks up the code string in mInfoMap and falls back to the generic retry message. I'm renaming the method in the utility, not adding a correctly spelled wrapper. A second entry point would keep the typo alive and split the callers between two names.

Every caller has to move with the rename, or the build breaks. That means this activity and the RulesTest assertions, which cover the known codes and the fallback for unknown, empty and null codes. Other callers of getOidCardToastInfo probably exist as well, so I still need to grep the project for them. In the same cleanup I'm renaming sefaultCardRequest to setDefaultCardRequest, including its recursive retry reference, and the parama parameter of removeAllSpace to str. The existing tests should pass unchanged apart from the new name.